Two checkout paths have no test coverage, so nothing guards them against regressions. First, when the card gateway returns a token for a new card but then cannot create a source for it, the shopper should see "The card service is not available". The card page should stay open, and the card should not join the checkout's card list. Second, after a promotion code is applied and the shopper picks another delivery address, checkout should reapply the code it remembered, not whatever the shopper has typed since. The success popup should not reappear, and the typed text should be left alone.

Both scenarios sit in the checkout flow and span several asynchronous steps. One is the gateway round trip for a card. The other is the promotion re-application triggered by an address change. Both are easy to break quietly. The existing checkout tests cover applying and clearing codes and editing addresses, but not these two paths. I want a regression test for each, written in the same style: Shopper setup, then open(null), then MainLooper.waitFor on visible state.

For the card case, the gateway has to succeed once and then fail. I make ShadowCardGateway accept CARD before tapping the save control in toolbarCustomMenuContainerRight, so the token step succeeds. Right after the click I switch it to accept(null), so the follow-up source step finds the service unavailable. This depends on the token call being consumed during the click and the source call happening afterwards. That ordering is what the inline comment records, and it probably needs a check against how the shadow dispatches its calls. The assertions pin three things: the message box text is exactly "The card service is not available", card.isFinishing() is false, and the creditCardViewPager adapter still has a count of 1, so no half-created card got added.

For the promotion case, the shopper has two addresses and one item. I apply WELCOME50 and wait until the total reads "HKD 680" and an AddSuccessDialog is showing. Then I dismiss the dialog through its tvLeft button, finding it by the tag AddSuccessDialog.class.toString(). Next I type WELCOME10 without applying it and move addressViewPager to the second, Taiwan address. The test waits for "HKD 760". It then asserts that no AddSuccessDialog popped up again and that the field still holds "WELCOME10". The risk I am guarding against is the address change reading edtPromotionCode instead of the remembered applied code, or showing the success dialog again on a silent re-application.

Reaching AddSuccessDialog needs a new import next to BaseAddToBagPopupResultDialog. Whether any production code needs adjusting to make these pass is something I still need to check once the tests run. The fixture totals come from the test data for item 1103 and the two addresses. If that data shifts, these amounts are where the tests will fail first.